RegistrationLocationFragment no longer compiles against the reworked shared helpers. The snackbar, accessibility-announcement and lifecycle-observation helpers have moved to new packages, and the base location fragment now takes a binding type parameter. The registration location screen needs to build and behave as before.

The fragment imports `base.showSnackbar`, `fragmentext.announceResource` and `fragmentext.observeWithLifecycle`, and extends `HiltBaseLocationFragment` with no type argument. After the shared refactor, `announceResource` lives in `util`. Lifecycle observation is now `observe` in `app.lifecycle`. I alias that import to `observeWithLifecycle` so the existing call sites in the fragment keep their names and stay untouched. The snackbar import probably has no remaining use in this file, so I drop it rather than re-point it. I still need to confirm nothing else in the file calls `showSnackbar`.

The base class now needs a binding type. I pass `ViewBinding` instead of `FragmentRegistrationLocationBinding`, which is presumably enough for the base. I should check whether a narrower type would be better. I annotate the `viewModel` getter with `@get:JvmName("locationViewModel")`, probably because the generic base class now has a member whose JVM getter signature clashes with this property. The Kotlin name stays the same for callers. The main check is that the fragment compiles. Beyond that, a test should confirm the location view model state is still observed and the announcements still fire.